The test-info table model and table compare field classes against bare integers such as 3, 4 and -1. Their meaning lives only in comments, so the code is hard to read and can drift from the storage layer's definitions. They should refer to the shared named field-type values.

In TestInfoTableModel, isCellEditable decides editability with raw numbers. Classes 3 (selector) and 4 (smart selector) are not editable in the cell because they are edited through a popup. getTestInfoFieldClass returns -1 for a row at or beyond the end of mTestInfoFields. TestInfoTable repeats the same magic numbers in its popup logic and in the switch in getCellEditor, where it also uses 1 for numeric and 2 for free-form. The numbers mean something only through comments, and nothing ties them to where the types are defined.

I'll replace them with constants on StorageUtils: SELECTOR_, SMART_SELECTOR_, NUMERIC_, FREEFORM_ and INVALID_TEST_INFO_TYPE. That keeps one source of truth in the data package, which is better than private constants in each view class. The constants must be compile-time values so they still work as switch case labels, and they must equal the old values so behaviour doesn't change. The -1 sentinel has to stay distinct from every real class. A test should pin that out-of-range rows return the invalid type, and that selector and smart-selector rows stay non-editable.